On the exhibition page, the follow (关注) icon and text on a card can show the wrong state after tapping follow. This happens when the list has been reloaded. The card should show whether the bulletin is actually followed, so users are not misled about what they subscribed to.

The follow callback's onSuccess reads info.is_followed and sets the attention ImageView and TextView from it. Nothing in this class writes that field. If the BulletinInfo the card holds is a copy from a reloaded list, the bulletin module probably updates its own record and not this object. The card then keeps showing the old state. The module is the source of truth, so in onSuccess I'll ask BusinessManager.getInstance().bulletinModule().followed(info.id) and store the answer back into info.is_followed before the icon code runs. I prefer that to re-fetching the list or passing the new state through the callback's bulletins list, because the module already tracks it and the callback signature stays the same. Writing it back also keeps info consistent for later clicks.

Not logged in still jumps to the register page. The comment needs to say the state now comes from the module. A test should reload the feed, tap follow and unfollow on a card, and assert that the icon and text track the module's state.